The examples runner walks through the group's algorithms one after another, but it has nothing for the new IEEE Network 2015 virtual topology design, TCFA_IPoverWDM_OSPFAndVTDE2eDelayLimit. That design works on an IP-over-WDM plan. It tunes OSPF weights and removes lightpaths while keeping end-to-end delay within a limit. None of the networks the examples already build have an IP layer, so there is no quick way to watch the algorithm run. I want the runner to build a small two-layer network, run the design on it, and print the algorithm's message and the number of lightpaths left.

Today `main` in `Example` prints a header and then the first element of a `HostLoop.runSimulation` result for each simulation pairing. The last pairings are the flow generator with `CACSim_AA_WDM_ADCA_KSPFF` and with `CACSim_AA_WDM_ADCA_misAlignment`, both on `wdmMesh()`. That helper, and probably the other topology helpers, builds a single-layer plan: a ring of five nodes with two chords, 4 wavelengths per fiber and 30 Gbps between every pair. The new algorithm is an offline design, not a simulation, and it needs a second layer. The test for it expects a `Net2PlanException` when the plan has only one layer. So it cannot reuse `wdmMesh()`, and it has to go through `HostLoop.runAlgorithm` instead of `runSimulation`.

I'll add a small `ipOverWdmMesh()` builder. It places six nodes on a 500 km circle and adds fibers both ways on the ring plus the three chords 0–3, 1–4 and 2–5. Each fiber gets 80 wavelengths and a length equal to the Euclidean distance between its nodes. Before that, it adds an "IP" layer with `addLayer`, and it puts demands on that layer. Every ordered pair with i ≠ j and (i + j) % 5 ≠ 0 gets a demand. The demand is 25 Gbps where (i + 2j) % 7 == 0 and 4 Gbps otherwise, so the traffic is uneven and some pairs need two lightpaths at the start. That leaves the design something to trim. The test file has a similar private `mesh` builder in another package, but it isn't reachable from here. A self-contained helper next to `wdmMesh()` also keeps the example readable.

After the run I print the algorithm's message and the number of links on the IP layer, which are the lightpaths left. I find that layer as the second entry of `getLayerIds()`, as the test does. This assumes the default WDM layer comes first, which is probably true but worth checking. I pass `null` for the parameters and rely on `runAlgorithm` filling in the algorithm's defaults, as the test also does. That behaviour still needs a look. I keep the plan in a local `virtualTopology` so the count is read from the plan the algorithm changed. The import for the new class goes with the other `es.norvebex.girtel` imports.

The algorithm's own behaviour is pinned in its test: an "Ok! " message, fewer lightpaths than at the start, no blocked demands, utilization at most 0.5 and delays within 50 ms. For the example, it is enough that `main` runs to the end without throwing and prints a message starting with "Ok!". The lightpath count printed afterwards should also fall below the starting count implied by the demand pattern.